The two Easypay presenters have their model contracts crossed. The second VIP screen's presenter is built around the signing (continuous monthly payment) model contract, and the signing presenter is built around the second VIP screen's model contract. Each presenter should get the model contract that belongs to its own screen, so that injection hands it the right model and its calls go to the right contract.

Right now EasypayVipSecondPresenter extends BasePresenter with EasypaySigningModelContract as its model type, and its constructor takes that contract. EasypaySigningPresenter does the reverse and is typed on EasypayVipSecondModelContract. The generated-style factories for both presenters copy the same crossing. Their provider fields, constructors, create and newInstance all use the other screen's model contract. So the dependency graph probably supplies each presenter with the other screen's model. Fixing that means swapping the model type back in the presenter signatures and in both factories together. Changing only one side would leave a presenter and its factory disagreeing on types. I keep the constructor parameter name easypaySigningModelContract in the second VIP presenter. It is only a local name, though it now reads oddly.

The simpler-looking option is to rename the contracts to fit their current use. I avoid it because the contract names already match their screens and the fault is in the generic arguments. What still needs a look is every call each presenter makes on its model, such as the requestVipInfo path. Each one must exist on the contract it now receives. The Dagger modules that bind these contracts also need checking. A test should build each presenter through its factory's newInstance with its own screen's model and confirm that the model it holds is that one.